The home page tests check that tiles route to their screens and that the daily sign-in works, but nothing checks what a user does most: drag the list with a finger. I want a test on a realistic phone-sized screen that scrolls the home list to its end, where further rows have come in, then drags back to the top and pulls down once more to reload. After the reload the list should hold only the first page again, with fewer rows than it had at the end.

Right now HomePageJobTest launches MainActivity and drives taps and the sign-in dialog, but it never moves the RecyclerView behind R.id.id_recycler_view. So neither loading further rows near the end nor the pull-to-refresh at the top is covered. I plan to use the AppHost.drag helper, which I am also using in BoBoGroupJobTest for the film list on MyCenterActivity, so that the gesture goes through touch handling the way a finger would. Setting scroll position directly would skip that handling.

The default Robolectric screen size is probably not what makes a phone's list overflow, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and add the Config import. I drag up by -600 in a loop, capped at eight passes, and stop once canScrollVertically(1) is false. That way a list that turns out shorter or longer than expected cannot spin forever. I then assertFalse that the list can still scroll down, which needs the assertFalse import. Before the reload I record getItemCount() as the full count. To go back up I drag by 900 with the same cap, stopping once canScrollVertically(-1) is false. Then one more 900 drag at the top is the actual pull that should trigger the reload.

A reload may post its work asynchronously, so I call AppHost.settle(main, 5) before checking the result. The test should pin down that the count after the reload is strictly less than the count recorded at the end. The failure message carries both numbers, which makes a failure easy to read.